Several names in the code describe nothing or mislead. In SciaGestioneVardom, the import method takes its file name as a parameter called `object`. The domain dialog's table listener is named after the vardom dialog. The sort dialog holds each key's end position in `pos2`. Rename them so each name says what it holds, without changing any behaviour.

In SciaGestioneVardom, importaVardom takes a String called `object` and passes it straight to Lettura.leggiSciaVardom. The value is the name of the file to read, but `object` says nothing and reads like a generic Object. I will rename it to `nomeFile`, to match the Italian names around it. The method's signature type and its callers stay the same, because only the parameter's local name changes. Dati still gets its trailing empty rows trimmed, which are the entries whose getPos() is 0.

I am doing the same cleanup elsewhere. In OrdinamentoFile, `pos2` holds the computed end of each sort key, so `fine` fits better. In SciaDefinizioneDomini, the listener class is called VardomTableModelListener, which points at the wrong dialog, so it becomes DominiTableModelListener. Its only visible use is at its registration, which I update. No test should change. The check is that the code compiles and that importing, sorting and editing domains behave exactly as before.